The profile card on the Mine screen labels its counts wrongly. The following count carries the Follow button's word, so it reads like an action. The like count comes from a different phrasing template than the other counts. Both should read as plain counts, for example "0 Following" and "0 Likes".

In Mine2Fragment, the card's primaryText joins followCount with getString(R.string.text_follow). That is the verb used on the Follow button, so the number reads like a call to follow. actionText is filled through the m_group_text_like_count format instead of the "number, space, label" pattern that secondaryText uses with text_title_fans. I'll switch primaryText to text_follow_done and build actionText as likeCount plus title_likes. That way all three counts share one shape. I keep the existing button strings rather than changing text_follow itself, because the Follow button probably still needs that word. I still need to check that text_follow_done and title_likes resolve to "Following" and "Likes" in every locale.

In Mine2FragmentTest, after the title shows "user" plus the id, I'll assert that primaryText is exactly "0 Following" and actionText is exactly "0 Likes" for a fresh account. A comment will note that these are counts, not the button's word.